In the register screen, some names are misleading. The intent that opens the login screen is called `mainIntent`, the same name as the one that opens the main screen. The boolean parameter of `replaceFragmentWithAnimation` is called `isAllowStateLoss`, but it decides whether the transaction goes on the back stack. Rename them so readers aren't misled about what the code does. Behaviour should not change.

In the success branch, one arm of the if/else builds an intent for the main activity and the other builds one for LoginActivity, and both are called `mainIntent`. Each is local to its own block, so this compiles, but a reader skimming the else arm could think it also goes to the main screen. I'll call the second one `loginIntent`. The flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and it is still passed to startActivity.

The more misleading name is `isAllowStateLoss` on `replaceFragmentWithAnimation`. The only thing that flag does in the body is guard `transaction.addToBackStack(stringTag)`. The name suggests it chooses between commit and commitAllowingStateLoss, so someone could pass the wrong value for the wrong reason. I'll rename it to `addToBackStack`, which matches the same-named method being cleaned up alongside it. I'm renaming only. I'm not splitting the method or changing how the transaction is committed, so callers keep passing the same positional boolean.

Nothing outside the method refers to a parameter name, so no call sites need editing. Existing tests should pass unchanged, since the back-stack behaviour for true and false stays the same.